The AEPS screens read the BC id, salt key and secret key from SessionManager through unclear getters such as getSessionBase, getSessionT and getSessionU. The screens disagree on which getter holds the salt key and which holds the secret key, so some customer requests may go out with the two swapped. The OTP screen's registration and resend-OTP requests should carry the BC id, salt key and secret key that the session actually stored under those meanings.

On the OTP screen, both the customer registration call and the resend-OTP call build their request with setBcId from getSessionBase, setSaltKey from getSessionT and setSecretKey from getSessionU. Elsewhere, the customer register and mobile verification screens pass getSessionU as the salt key and getSessionT as the secret key, which is the reverse. The getter names don't say what each slot holds, so I can't tell from this screen which mapping is right, and at least one set of screens is probably sending the keys crossed. The fix I want is to read session values by meaning. The dashboard now fills the session with setSaltKey, setSecretKey, setBcId and setPhoneBc from the CP details response, so I'll read them back here with getBcId, getSaltKey and getSecretKey.

The other way would be to keep the opaque getters and just swap the arguments on whichever screen looks wrong. But that leaves the next caller guessing again, so I'd rather rename than swap. The other screens, including the device-change and logo loading code, have to move to the named getters at the same time, or they'll stop compiling once the old ones go. The customer number and name still come from the intent extras, the OTP still comes from getOtp(), and the base URL stays as it is. A test should build both requests from a session holding distinct salt and secret values and assert that each request field carries the matching value, not its twin.